The Hear It From screen breaks when it is opened before the home screen's links have arrived, because there is no playlist data yet. The shop browser's "open in browser" button also opens the shop's start address, not the page being viewed. Both should behave properly.

Today HearItFromFragment probably assumes that HomeFragmentData.youtubePlaylistItem has already been filled by HomeFragment's links request. If a user reaches it through the drawer first, that field is still null, and the fragment probably dereferences it. The fragment should open anyway and show an empty special title until data exists. In the browser test, the expected address changes from the shop root to its jackets page. That means the outside intent should carry the page the web view is showing, which the test probably navigated to earlier, not the stored SHOP_URL.

To pin the first case, the new test clears youtubePlaylistItem and holds the server store's lock while it launches and taps the Hear It drawer entry, so no answer can arrive. It then checks that HearItFromFragment is the current fragment and that tv_special_title reads empty. The fragment code still needs a null guard. HomeFragment is being hardened alongside this: it stops its request queue once an answer or error comes, and it replaces specialItems with a new list rather than clearing the list in place.